When a log message contains both an http: and an https: link, an = inside the earlier link can still be taken as the start of key=value pairs, which garbles the formatted output. Any = at or after the first link should never start key=value pairs.

Right now the formatter finds where a link starts with Math.max(msg.indexOf("http:"), msg.indexOf("https:")). That works when only one scheme appears, because the other side is -1. When both appear, max picks whichever starts later. If a message has an http: link with a query string and then an https: link, an = in the first link comes before that later position. So eq is not reset to -1, and the link text is treated as key=value pairs. What I actually want is the earliest start of either scheme.

A Math.min would need awkward handling of the -1 cases. A single search for https?: finds the first match of either scheme, and -1 stays the result when neither appears. The pattern could be a static constant rather than compiled on every call. Matching stays case-sensitive, as before. A test should format a message with an http: link containing = followed by an https: link, and check that the link is not split into key=value pairs. A second test with no link should check that key=value handling still works.